The menu key handler for category rows is hard to read and maintain. Its base class, its interface, the state holders it reads and writes, its null check, its string comparison and the key-event wrapper it unpacks all go by short names whose meaning is unclear. Anyone checking the rule ("on menu or M key-down while the menu is shown, set the dismiss flag unless the category is All or Favorites") has to guess what each helper does. I want the handler written with the standard Kotlin and Compose names, with behaviour unchanged, in step with the sibling handlers.

Today `MenuKeyListener` extends `q4.k_2` and implements `p4.c_2`. It holds `menuShown` as an `N.w1_2` and `dismissFlag` as an `N.k0_2`, and its constructor takes `N.k0_2` for both. In `onKeyEvent` it calls `o4.a_2.R("it", keyEvent)` as a guard. It then checks that `menuShown` is true and that the key code is 82 or 41. On action 0 it uses `o4.a_2.z` to compare the category name against "All" and "Favorites", sets `dismissFlag` to TRUE when neither matches, and returns TRUE. `invoke` casts its argument to `n0.c_2` and reads field `a` to get the platform key event. Both variants do the same work.

The logic is fine. The difficulty is that none of these names says what it is. From how they are used, `q4.k_2` is probably Kotlin's `Lambda` with arity passed to `super(1)`, and `p4.c_2` is probably `Function1`. `N.k0_2` behaves like Compose `MutableState`, since `setValue` is called on it. `N.w1_2` is read-only, which fits `State`. `R(name, value)` looks like `Intrinsics.checkNotNullParameter` with its arguments in the opposite order. `z` looks like the null-tolerant `Intrinsics.areEqual`. `n0.c_2` with field `a` looks like the Compose `KeyEvent` value class and its `nativeKeyEvent`. I am going to spell each of these out as the real library type or call rather than wrapping the opaque helpers in readable aliases. An alias layer would still leave readers to look up what sits underneath. The sibling classes `FilterResetAction`, `ControlClickHandler` and `SelectionStep` get the same treatment, so the package reads the same way throughout.

The details that need care are these. The null-check helper takes the name first and the value second, so the order must be swapped, not just the call renamed. `areEqual` has to stay as a null-tolerant equality check, so that a null category name is neither treated as "All" nor allowed to throw. `menuShown` is declared as `State` but is built from a `MutableState` argument. That works because `MutableState` is a `State`, and it keeps the field honest about being read-only here. In `invoke`, the cast target becomes the Compose `KeyEvent` and the platform event comes from `getNativeKeyEvent()`. A wrong argument still ends in a ClassCastException, and I update the comment to say that.

Other things move at the same time. `FilterResetAction` renames `b()` to `invoke()` and returns `kotlin.Unit.INSTANCE`. `ControlClickHandler` and `SelectionStep` pick up the clearer view-model method names `filterLiveByCategory` and `updateVodCategoryFilter`, and `ControlClickHandler` uses `CoroutineDispatch.launch`. Anything that constructs `MenuKeyListener` probably already passes Compose state objects, but I still need to check the call sites against the new parameter types.

I keep the logic itself as it is: the key codes 82 and 41, the action-0 check, the exclusion of "All" and "Favorites", and the early FALSE when the menu is hidden. The class comment already describes that behaviour, and this work is only about names.

A test should cover both variants. With `menuShown` false, it should return FALSE for every key code. With the menu shown, a key-down of 82 or of 41 should return TRUE. It should set `dismissFlag` for an ordinary category name and leave it untouched for "All" and "Favorites". Other key codes should return FALSE. A test should also confirm that `invoke` unwraps a Compose `KeyEvent` correctly and throws on any other argument type.